After the device rotates or the configuration otherwise changes, the game's Unity view in the base game activity can keep a stale size that no longer matches the screen, so the game renders wrongly. When the window regains focus after such a change, the view should again fill the screen's current width and height. This needs a regression test so it keeps working.

Today the activity's content view holds the Unity view as its first child. After a configuration change such as a switch to landscape, its layout params can be left at whatever size they had before, so the game draws at the wrong dimensions. I probably should not resize it inside the configuration callback itself. The new metrics may not have settled by then, and the test reflects that choice: right after the change the width is still the value it was given. Instead, when focus returns via onWindowFocusChanged(true), I set the view's layout params to the display metrics' widthPixels and heightPixels. The resize should only happen after a pending configuration change, not on every focus gain. The activity code itself still needs a look to add that handling.

The test should pin down both halves. I force the first child's layout width to 1 and drive controller.configurationChange with a landscape copy of the current configuration, then check the width is still 1. Next I simulate focus gain and check that width and height equal the current DisplayMetrics. Reading the metrics after the change avoids hardcoding screen sizes. I also need imports for Configuration, DisplayMetrics, View and ViewGroup.